When a config file is missing from disk, ConfigIO.read falls back to the class path but looks up the wrong resource name, so it never finds a bundled config. If the resource is also absent, it crashes instead of returning null. ConfigIO.locate also throws for a resource that is missing or packed inside a jar, when it should return null. Reading and locating configs should fail gracefully and work from jars.

In the fallback branch of read, the code passes f.getAbsolutePath() to getResourceAsStream. A class path resource name is relative, so an absolute file path never matches, and the stream comes back null. The persister then fails and the exception is logged, which leaves readin null. The next line calls readin.getClass() and throws a NullPointerException, so the method crashes instead of returning null. I'll use configfilename as the resource name and guard the comparison with a null check on readin. The original failure t is still logged afterwards, as before. ConfigReader and ConfigReaderImpl switch DS to "/" for the same reason, because resource names always use forward slashes.

In locate, getResource returns null for a missing name, which makes .toURI() throw a NullPointerException. A jar: URL passed to new File(URI) throws IllegalArgumentException. The catch only covers URISyntaxException, so I'll widen it to RuntimeException as well, so that locate logs and returns null in all these cases. The Javadoc will say so too. A test should check that read on a nonexistent name like "no such config.xml" returns null, and that locate still resolves an existing file and a class path file.